The test for the profile screen only checks that the action bar reads "Profil". It never confirms that the regency's profile content actually appears. We want the test to show that the page presents the Kabupaten Temanggung profile, so that a blank or broken page no longer passes.

Right now `theProfilePageOpens` builds `DetailProfilActivity` and asserts only on the support action bar title. The test would still pass if the layout rendered nothing. I want it to reach into the content. The content view's first child holds a column of text views. The first child of that column should read "Kabupaten Temanggung", and the second should be a description that mentions "Gunung Sindoro". I check the description with contains rather than equality because the full text is long and likely to be reworded, and a recognizable landmark pins it well enough. Walking the view tree by child index is fragile, and ids would be nicer. But the profile layout probably doesn't give these views ids, so positional access avoids touching production layout just for a test. I'll rename the test to say what it now proves.

Separately, the row-tapping helper is moving out of `CategoryPagerTest` into a shared `Lists` class so that `StatistikTest` and the nearby test can reuse it. This file's static import of `tapRow` has to point at `Lists` too, or it stops compiling.